The news feed content provider does not behave like a proper ContentProvider on writes. Inserting a row always returns null, even on success. Deleting always reports zero rows removed and ignores the selection arguments the caller passes. Neither operation tells observers anything changed, so lists and cursors watching the feed items stay stale until something else refreshes them. Inserts should return the new row's URI, or null when the insert fails. Deletes should honour selectionArgs and report the real count. Both should notify watchers when data actually changes.

Right now `insert` writes into table "z" and then returns null no matter what happened, so a caller can't tell success from failure. `delete`, for the update-item URI, calls `database.delete("z", selection, null)`. That drops `selectionArgs`, so any "?" placeholders in the selection are left without bound values. The count it gets back is then thrown away, because execution falls through to `return 0`. Neither method calls `notifyChange`, so observers registered on the item and items URIs never hear about writes. The doc comments describe this behaviour, and they need rewriting as well.

For insert, I'll check `rowId` against -1, the value SQLite's insert returns on failure. On failure I return null. On success I build the URI with `ContentUris.withAppendedId(uri, rowId)`, which needs the import. I notify on both `getUriGetItem(getContext())` and `getUriGetItems(getContext())`, because readers probably register on those. Notifying only the incoming URI might miss them. For delete, I pass `selectionArgs` through, notify only when `affectedCount > 0`, and return the count from inside the case so it doesn't fall through to 0. URIs that match no case keep returning 0 quietly, which the comment already documents. I'm leaving that alone.

Tests should check four things. A successful insert returns a URI ending in the new row id, and a registered ContentObserver fires. A failed insert returns null and sends no notification. A delete with placeholder selectionArgs removes exactly the matching rows and returns that number. A delete that matches nothing returns 0 without notifying.